In the new-words screen, the field for the top-right button is called selectAllButton. That button does not select all words. It switches manage (edit) mode on and off, and its text flips between "manage" and "cancel". A separate select-all bar does the real selecting, so the name misleads anyone reading the click handling and the delete flow. The delete loop also uses a one-letter variable. I want the names to say what the things are, as part of a wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

Right now the activity keeps a TextView field named selectAllButton. It is bound to R.id.selectAllButton and gets the activity as its click listener. In the onClick case for that id, edit mode toggles. selectBar and actionBar are shown or hidden, and the text switches between R.string.mine_word_cancel and R.string.mine_word_manage. The real select-all action is R.id.selectAllBar, which is handled in its own case. After a delete, the code calls removeNewWords with the collected ids, removes the rows locally and resets the selected count. Then it calls performClick on this same button to leave edit mode. The comment there says so, but it names the field, which makes it sound like a select-all.

I'll rename the field to manageButton and leave the layout id alone. Renaming the id would mean editing the XML and every findViewById. Since the layout isn't meant to change here, R.id.selectAllButton stays as it is. The comment should then name the switch case, not the field, so it reads as "the R.id.selectAllButton case below". The loop variable r becomes word. Nothing else in this file changes. The performClick path still runs through the same id case, so toggling works the same, and the empty-state check after delete is untouched. Other screens get the same kind of cleanup, such as clearer names for numbered locals. Each file can be done on its own.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and nothing still refers to the old field name. By hand, I'd open the screen and tap manage, confirming both bars appear and the text reads cancel. Then I'd delete some words and confirm the screen goes back to the manage state, with the empty message when no words are left.